The bus-change admin actions have no web test that runs them against a real Oracle source. Nothing confirms that the geodatabase tree and the layer-field combo box actually return the source's data. Coverage is wanted so that a regression in reading Oracle sources gets caught.

The existing web test for the bus-change actions only covers save, list and delete, so the actions that read a data source go untested. These are creatNoCheckGDBTree and createLayerFieldCombox. Other action tests across the project are gaining similar checks against sources 9001 and 9002. The other tests indicate that 9001 is an ArcSDE Oracle source whose catalogue holds GIS and GIS.TRAFFIC, so I mirror that setup here. I test through the same get helper and the BC prefix rather than calling a service directly, because the JSON the page receives is what matters.

For the tree I request root id -1 on source 9001 and assert that the nodes "GIS" and "GIS.TRAFFIC" appear. I pass the body as the assertion message so a failure shows what came back. For the combo box I query BUS_STATION and pin the exact adjacent label/value pairs NAME then CODE, which fixes column order as well. This probably depends on the fixture creating that table with those columns first, which I still need to check.